The web-page parameter type used to open local HTML items and other in-app pages currently sits in the androidx.core.widget package as hkvmxqb5. It now needs to live in androidx.core.content under the name chqvvkpcs2. Every place that builds or passes these parameters has to follow the move. Otherwise the project stops compiling, and tapping an item with a URL no longer opens the page.

Today the adapter lqyd1 reacts to a tap in onItemClicked. When the item's URL is not empty, it builds an hkvmxqb5 with a prefixed URL, a back button, a title, pull-to-refresh off, a non-transparent status bar and refresh off. It then hands that to openWebPage. openWebPage forwards it to ServiceLocator.getTrackService().open with the context from contextRef, but only when the track service is non-null and the params are non-null. The parameter class is being relocated and renamed to androidx.core.content.chqvvkpcs2. So the import, the local variable type, the constructor call and the openWebPage signature all have to name the new type. The builder chain and the null guards stay exactly as they are.

I could keep a type alias or leave a subclass behind in the old package. A straight rename is cleaner and keeps one type flowing into the track service. The same substitution is needed in ngpbaf3, where openUrl receives a new instance built from getBaseUrl plus a suffix. Other callers, and the TrackService open/openUrl signatures, probably also need updating, and I still need to search for any remaining references to hkvmxqb5. A test should check that tapping an item with a non-empty URL reaches open with the same builder settings, and that an empty URL opens nothing.